Forwarding files and documents can crash or report wrong totals. When the file-system upload cannot be started and returns nothing, the failure-logging path itself throws instead of recording a failed file. When a forwarded document finishes uploading and sending to one recipient (a contact or a discussion) fails, that recipient is counted as both sent and failed, so the final tally is off. Upload callbacks can also arrive when no recipient list is set. Forwarding should survive all of these cases, and each recipient should be counted only once.

Two upload branches currently handle a failed start with `ret == null || !ret.isSuccess()`. They then log `ret.errorCode` without checking for null. If `fsUpload` returns null, the warning throws a NullPointerException before `onUploadFailed()` runs, so the guard that is meant to catch null fails at exactly that case. I'll have the log argument fall back to null when `ret` is null. The branch still logs and still calls `onUploadFailed()`, so it counts one failed file as the comment says.

In the document upload callback, once `percent >= 100`, the code loops over `targets` for each send. A contact goes through `sendDocumentP2P`, a discussion through `sendGroupDocument`. When a send fails it calls `onUploadFailed()`, and then it increments `sentCount` anyway. The existing comment admits that this raises `failedCount` too, so one target lands in both counts. The upload itself worked. The failure is in delivering to one recipient, and `onMediaUploaded` already counts every target as sent no matter what `isAllowed` returns. So I'll have a failed per-target send log a warning through `FileForwardTask.this.tag` and keep counting it once, in `sentCount`, instead of also calling `onUploadFailed()`. I'll update the comment to match. Another option was to skip `sentCount++` on failure, but that could leave the total short, and I would need to check how completion is detected first.

Both the callback and `onMediaUploaded` iterate `targets` with no null check. I'll require `targets != null` before the document loop runs. In `onMediaUploaded` I'll return early if `targets` or `contents` is null. One thing still needs a look: when the code skips the loop, nothing gets counted, so I should confirm that whatever waits on the sent and failed counts doesn't stall. Inside the callback I keep the outer `tag` qualified as `FileForwardTask.this.tag`, because the callback has a `tag` parameter that would shadow it.

Tests should cover four cases. First, an upload whose start returns null logs without throwing and counts exactly one failure, for both the media branch and the document branch. Second, a document forwarded to a contact whose P2P send fails raises `sentCount` and leaves the failed count unchanged. Third, the same holds for a discussion whose group send fails. Fourth, callbacks that complete with `targets` null, and `onMediaUploaded` with `targets` or `contents` null, return cleanly.